The lodge-complaint and lodge-suggestion tests check a new submission by calling the stub server's list endpoints straight from the test. They read the raw JSON row and compare its code and type, "PB-302 Open" and "SG-302 Open". That shows the server stored something. It does not show that a citizen who opens their complaints or suggestions in the app sees the new item. The check should go through the app itself: open the relevant list from the dashboard counters and confirm that the new item's first row shows its code and a "Submitted" status.

After the receipt screen, LodgeComplaintTest posts to "citizenportal/v3/complaint/list" or "suggestions/v3/suggestion/list" through stub.postSignedIn. It takes the first entry in "data" and joins complaint_code or suggestion_code with the type field. Nothing in the app runs for that check. A broken list screen, a wrong adapter binding or a counter pointing at the wrong list would all still pass.

I want to drive the UI instead. I'll open the counters dashboard with Tiles.counters(0, "Complaints") or Tiles.counters(1, "Suggestions"), click the opened-items tile (layout_opened_complaints or layout_opened_suggestion), and read the first row through Rows.of and Rows.text. ComplaintListTest already has a private helper that clicks a counter, waits for ComplaintListActivity and waits for its recycler to be visible. Rather than copy it here, I'll move it into Tiles as a public static list method and update ComplaintListTest's call sites to use it. That also lets ComplaintListTest drop its now-unused shadowOf import. Sharing the helper keeps the visibility wait in one place, and that wait is the part that protects against reading rows before the load finishes.

The suggestion list reuses the complaint row layout, so both tests read item_complaint_code and item_complaint_status. The expected text changes to what the row actually displays: "CODE: PB-302 Submitted" and "CODE: SG-302 Submitted". The raw-JSON checks go away, while the details checks still call the stub directly because they test what the server received, like the pole number. Taking row 0 assumes the stub puts the newly lodged item first in the opened list. I should confirm that, otherwise the test will break as soon as the stub's ordering changes. With assertTrue unused, that import can be removed.